The level map screen's code is hard to follow because several names do not match what they hold. The four sprites that mark route directions on the board are called "menu buttons". The text element that shows the selected level's name is called a "button panel". Width reads are wrapped in needless `Sprite4` casts, and the item loop copies `i` and `level` into throwaway locals. I want this cleaned up so the names say what the fields are and the expressions read plainly. Nothing should change at runtime: layout, positions, text truncation and teardown must stay exactly as they are.

The view loads four `FlaggedSprite`s from state values 6 through 9 into `menuButtons`. Their only use is in the route-drawing loop, where each one is attached to `boardSprite` and centred in a cell as a direction arrow. The two teardown paths detach them, and the second also nulls out the array. Nothing about them is a menu or a button. Likewise, `buttonPanel` (state value 19) only ever gets `setText` with the ellipsized prefix label for the selected level. So it is a level name label, not a panel of buttons. The misleading names make the arrow-centring arithmetic and the info-panel update harder to read than they need to be.

I will rename `menuButtons` to `arrowSprites` and `buttonPanel` to `levelNameLabel`. The field comment "id:19" stays. Both fields are private, so the rename touches only this class: the declaration, the constructor reset, the allocation loop, `load`, the route-drawing code and both teardown blocks. I considered leaving the names alone and adding comments, but the arrow-positioning expression mentions the array five times. A correct name there is worth more than a comment beside it.

Next are the `(Sprite4)` casts. The code already reads `.height` on the same objects without any cast, and `cursorSprite`, `boardNode`, `cellNodes[...]`, `backSprite` and the arrow sprites are all used as positioned sprites. The same cleanup is happening in the flow board base class, where `containerSprite.width` and `boardSprite.width` lose their casts. Before I drop the casts here, I still need to confirm one thing for `Group`, `FlaggedSprite` and `TextRunLayout`, including its `parent`. None of them may declare its own `width` field that hides `Sprite4.width`. If one did, the cast would be choosing the superclass field, and removing it would silently change which value is read. Assuming there is no hiding, the casts are pure noise and removing them is behaviour-neutral.

The info-panel loop builds `int index = i; int lvl = level;` twice, once in the active branch and once for the ownership check, and then uses only the copies. Neither `i` nor `level` is reassigned in between, so I can use them directly. The checks `items.items.size() > i` and `itemAt(i)` keep the same bounds as before. The guard `level > -1 && level < 12` around the block is unchanged.

A few edge cases need care. Both teardown paths already null-check the array and each element, and renaming does not affect that. The second path still sets the array to null, so the first path must keep its guard. The odd-width correction in the arrow centring, which subtracts `width % 2` and `height % 2`, has to survive the rename exactly, including the `offsetX` and `offsetY` terms inside the halved expression. It is easy to mangle parentheses while rewriting that long statement. The cursor-centring expression appears twice, in the update path and in `onValue` when the timer is not registered, and both copies must stay identical in meaning.

Tests should pin down that nothing observable moves. Arrow sprites should land at the same coordinates for a known route, including an odd-width case that matches the worked example in the comment. The cursor should still be centred horizontally over `boardNode`. The back sprite and the level labels should still be centred in their cells. The level name and item labels should still be ellipsized against their parent's width. A teardown test should confirm that every arrow sprite is detached and the array ends up null.